The dashboard view models have moved. DashboardViewModel now lives in the ui.dashboard package and the farsighted ContainerViewModel lives under ui.quiz.farsighted. The dashboard binding still points at the old ui.game.farsighted types, so it no longer lines up with the rest of the app. Its second layout variable is now called "session", but the binding still exposes it under the old instructions name. The binding also cannot be filled by variable id, so generic code that binds variables that way gets nothing. The binding should work with the relocated models and accept both of its variables either by name or by id.

Right now DashboardBindingImpl types everything against com.prinotro.angleeyes.ui.game.farsighted. That covers the field it reads in executeBindings, the DashboardClickListener stub and its withValue, the casts in onFieldChange, the two change handlers, and the setters setDashboardViewModel and setInstructionsViewModel. Those view models now sit in ui.dashboard (DashboardViewModel) and ui.quiz.farsighted (ContainerViewModel). Every one of those references has to follow the move or the class stops compiling against the models the app actually uses. The work is mechanical, but it touches the listener stub as well as the setters, and I can't miss any of them.

The second problem is how variables get in. The class only takes its models through the typed setters. It does not override setVariable, so code that binds a layout generically, by variable id, does not reach setDashboardViewModel or the instructions setter here. The sibling bindings being brought in line (DashboardBinding2, DashboardPresbyopiaBindingImpl, AstigmatismDashboardBinding) each get a setVariable that sends one id to the main model setter and another to setSession. I'll follow the same shape here. Id 5 casts to the relocated DashboardViewModel and calls setDashboardViewModel. Id 37 casts to the relocated ContainerViewModel and calls setSession. Any other id returns false so the caller knows the variable isn't handled. The numbers have to match whatever ids the project assigns to those variable names, and the siblings use different numbers, so I still need to check 5 and 37 against the generated id table rather than copy from a neighbour.

The instructions setter becomes setSession, matching the layout variable name and the siblings. I'm keeping its body as it is. It stores instructionsViewModel and does not register an observer or mark anything dirty, so setting it schedules no rebind. The DashboardBinding2 comment says the same about its own setSession. I'm leaving the parameter name alone; only the method name and type matter to callers.

On edge cases, setDashboardViewModel with null still calls updateRegistration(0, null), which drops the observer on slot 0. Then withValue returns null for a null model, so setOnClickListener clears the card's listener rather than installing one with no target. That null handling is already in place and the type change doesn't touch it. In setVariable, a value of the wrong type for a known id will throw a ClassCastException from the cast, the same as in the siblings. A null value for a known id passes the cast and reaches the setter normally.

Beyond this file, the abstract declarations in the DashboardBinding base class have to be renamed to setSession and retyped to the moved classes, or the @Override annotations here won't hold. Any caller still using setInstructionsViewModel, or importing from ui.game.farsighted, needs updating. The layout's variable declarations probably need the new type names and the "session" name too. I still need to look at those before I'm confident they agree.

For tests, I want setVariable(5, model) to return true and leave the card with a working click listener once bindings run. setVariable(37, session) should return true and store the session without requesting a rebind. An unknown id should return false and change nothing. I also want to confirm that binding a null dashboard model leaves the start card with no click listener, and that passing the wrong object type for id 5 fails loudly instead of being silently ignored.